The app cannot store alerts in its local asset database, so the alert list (filtered via AlertDbFilter) has nowhere to read from. Alerts should get their own table, created with the other tables, plus a way to query it.

AssetDatabaseHelper creates its tables with TableUtils.createTableIfNotExists: MapLayer, MapLayerPoint, CardTemplate and the rest. Nothing is created for the Alert entity in hu.obratix.modules.db.alert, and the helper exposes no DAO for it, so an alert list has no table to read. I'll register Alert next to CardTemplate in the table-creation block. Because it uses createTableIfNotExists, running it again on a database that already has the table is harmless.

For access I'll add getAlertDao returning Dao<Alert, Long>. That assumes Alert has a Long id, which I still need to confirm in the entity. The other getters cache their DAO in a field, as cardTemplateDao does. I'll just return getDao(Alert.class) instead, since OrmLite caches DAOs itself. Existing installs may not run the creation code again, so I probably need to check whether the upgrade path covers the new table. A test should confirm the table exists after setup and that an Alert saved through getAlertDao can be read back.